The history chart's x axis shows bare slot numbers (0, 1, 2 …) under the bars instead of the time labels the app works out for each slot. That makes the chart hard to read, because users cannot tell which period a bar belongs to. The axis should show the app's own slot labels, beginning with the label of the first slot.

The existing test in HistoryChartTest checks the average limit line's label and the range text against the data, but nothing checks what the x axis actually draws. That is how the slot-number labels slipped through. The cause is probably that the axis is not told to format its values with the labels in `HistoryChartActivity.getChartData(a).xLabels`, so the chart library falls back to printing the index. That needs a look on the activity side. The test should pin down what a user sees: the first entry of `xLabels` is drawn, and the raw index "0" is not. I could read the axis formatter back from the chart. But that only proves a formatter is set, not that it is used from the first slot on. So I draw the chart into a bitmap through a Canvas subclass whose `drawText(String, float, float, Paint)` records every string, and assert on those texts.

There are a few things to confirm. The chart must already have a non-zero width and height under Robolectric, or the bitmap cannot be created. The library probably draws its labels through that String overload; if it uses the char[] or CharSequence forms, the collected list stays empty and the positive check fails. The negative check on "0" assumes the left axis never labels zero. That is probably true for BPM values, but it is worth checking against the test data. The test needs the `assertFalse` and `Paint` imports.